Several test docs and comments start with job numbers, like "Jobs 152, 153, 155:" and "Job 157:". Those numbers mean nothing to someone reading the tests. Each comment should just say what behaviour the test checks, so the test suite can be read without knowing that numbering.

In UpdatesScreenTest, two KDoc comments open with job references. The one on the update-page test begins "Jobs 152, 153, 155:". The one on anAdminsReplyAsksForTheNewestBuildAndItsButtonFetchesIt begins "Job 157:". The same habit shows up in the ads, billing, navigation-session and lessons tests, both in doc comments and in inline comments like "job 145:". The rest of each sentence already says what the test checks. The prefix only points to a numbering the reader probably cannot look up, and it goes stale if that numbering changes.

The fix is to drop the prefix and capitalise the first word that remains. The rest of each sentence and every test body stay as they are. I won't replace the numbers with links or tags, because the wording alone is enough. This only touches comments, so the tests behave the same and nothing new needs testing. I should still search the other test files for any "Job"/"Jobs" prefixes left behind.